Our generated XmlBeans implementation classes pass a bare `(short)1` as the mode argument to `generatedSetterHelperImpl` in every single-valued setter. The literal hides its meaning and has to be explained in comments. Setters should name the single-element mode explicitly so the code reads clearly and stays consistent.

Today each single-valued setter, such as `setRole` or `setBusinessUnitReference` in RelatedBusinessUnitImpl, calls `generatedSetterHelperImpl(value, QNAME, 0, (short)1)`. Index 0 plus mode 1 means replace the one element, or create it when it is missing. The comments next to these calls keep re-explaining what the 1 stands for, and that is a sign the literal is opaque. XmlObjectBase already exposes `KIND_SETTERHELPER_SINGLETON`. I'll pass that fully qualified constant instead of the cast literal. I won't add a local constant per class, because that would duplicate what the library defines.

This is purely a readability change as long as the constant equals 1. I still need to confirm that value in the xmlbeans version we build against. The same substitution applies across all the sibling Impl classes: RelatedPerson, RelatedParty, BondReference, the document impls, MessageHeader and others. Existing setter round-trip tests should keep passing. A test that sets a value twice and asserts a single element remains would pin down the behavior.